The dialog-buttons binding no longer fits the shared data-binding base it extends. It calls short, unclear base methods, imports a callback type from an old package, and cannot be driven through the generic binding API. A caller cannot set its dialog state by variable id or force a full rebind. The binding should compile against the current base and callback package and answer the standard binding calls, like the other screen and item bindings, so generic code can set variables and invalidate it without knowing its concrete type.

Today DialogButtonsBindingImpl builds its six tag-found slots through l(...), schedules work with p(), reports pending state in h(), notifies with d(1), handles field changes in m(...), and binds in f(). The sibling bindings for the main activity, quote item and image item are all moving to descriptive names in the same pass: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. So the base class probably now exposes only those names, and this file has to follow. mapBindings takes one more argument than l did. Its meaning is unclear to me, so I pass null there like the siblings do, while the id map stays null because every view here is found by tag. Callback is also moving from action to functions, so I update that import.

I could keep the old names as overrides, but that would split the binding API in two. So I rename them and also fill in the two generic entry points the siblings implement. invalidateAll sets mDirtyFlags back to 0x2L, the same initial-binding bit the constructor uses, so a forced pass re-attaches the three click listeners, then calls requestRebind. setVariable matches dialogStateId, casts to DialogButtons.DialogState and delegates to setDialogState, returning true. Any other id returns false. A wrong object type for dialogStateId will throw on the cast, which matches how the siblings behave.

Tests should check that setVariable with dialogStateId stores the state and returns true, and that other ids return false. They should also check that invalidateAll makes hasPendingBindings true, and that executeBindings attaches the click listeners. Callers of the old short names elsewhere still need a look.